The schedules screen can crash while it orders a movie's schedules by cinema position whenever a schedule entry has no cinema attached. Entries without a cinema should be dropped from the ordered list so the screen still shows the valid schedules.

Right now arrangeListByPosition copies every MovieSchedulesV2 from the caller's list and sorts the copy with a comparator that reads schedules1.cinema.getPosition(). If any entry's cinema field is null, the comparator throws a NullPointerException and the sort fails. I could make the comparator null-aware and push those entries to one end, but an entry without a cinema has no position and probably cannot be shown under a cinema anyway. Leaving it out during the copy is simpler, and it keeps the comparator as it is. The copy still protects the caller's list, and I'll update the Javadoc to say that entries without a cinema are skipped.

Edge cases: if every entry lacks a cinema, the result is an empty list, and callers should cope with that. A null list passed in would still fail, as it does today. The callers of this method still need a look to confirm none of them relies on the result being the same size as the input. A test should pass a mix of entries with and without a cinema. It should check that only the ones with a cinema come back, in ascending position order, and that the original list is unchanged.